Comparing two SimilarRule objects sometimes reports the XA or XD attribute as changed even when both sides hold the same value. When both values are set, the check compares them by reference rather than by content. Equal values held in distinct objects therefore show up as a difference. This produces false "Diff = XA" and "Diff = XD" entries in comparison results and debug logs. The same problem exists in many other *Compare classes. The comparison should report XA or XD as different only when the values actually differ. It should also stay consistent with how the sibling comparators are being fixed.

In SimilarRuleCompare, the XA and XD branches first handle the cases where only one side is present. After that, the code uses `!=` on the two getter results. I don't know the exact return type of getXA() and getXD(). If they return an object type such as String or a boxed number, `!=` tests identity. Two separately loaded SimilarRule instances with equal values then look different, and a PrimitiveCompareResults entry with a debug log line is recorded where none should be. That is the cause of the spurious diffs.

I want one form that works regardless of the getter's type, and the other comparators (CPU, Permission, TaskRuntimeData, Objective, SMSQuery and more) are taking the same approach. So I'll compare String.valueOf of each side with equals and negate the result. String.valueOf accepts primitives and objects alike, so the expression compiles whether the getter returns a primitive or a reference. It also never throws on null, because a null becomes the string "null". I considered Objects.equals, but it would box primitives and would depart from what the sibling files are doing. Matching the shared pattern keeps the generated comparators uniform.

There are edge cases. If one side were null and the other held the literal text "null", the two would compare as equal. The one-sided branches appear to handle presence first, though I should check what `left` and `right` actually test. Values whose toString is not faithful, or numbers whose string forms differ while being numerically equal (for example 1.0 versus 1.00 in BigDecimal), would also behave differently than under a compareTo check. I should look at the real XA/XD types to confirm this is acceptable. Only the condition changes; the logged message and the recorded results stay the same. A test should build two SimilarRule objects with equal but distinct XA and XD values and assert that no nested results appear for those keys. It should also assert that genuinely different values still produce results.